When a product row view is built with a themed or otherwise wrapped context, which is common with dialogs and themed inflaters, getBaseActivity returns null. Anything in the view that needs its hosting activity, such as opening another screen, then silently fails. The view should still find its activity in that case.

Right now getBaseActivity in BaseFrameLayout only checks whether getContext() itself is a BaseActivity. If the view was built with a ContextThemeWrapper around the activity, that check fails and it returns null. Callers that start activities through it, like startActivity on a row, probably do nothing or need a null check. The activity is still reachable, though, because it sits as the base context of the wrapper. So I'll walk down through ContextWrapper.getBaseContext() until I reach a BaseActivity or something that isn't a wrapper. Wrappers can nest, so one unwrap isn't enough, which is why it's a loop. The loop stops at the first BaseActivity, so a direct activity context behaves exactly as before. A chain that never contains an activity, such as the application context, ends on a non-wrapper and still gives null.

A test should build a ProductItemView through a ContextThemeWrapper around MainActivity and call startActivity. It should then assert that the main activity's next started intent targets ShopCartActivity_. The same test can cover the row-reuse fixes in ProductItemView: one_piece text is refreshed for the product the row now holds, and the add button works again after showing a sold-out product.